The blue moon task's control flow is hard to read. Nearly every boolean condition is turned into an int with a ternary and then passed through a small helper, isZero or isNonZero, just to get a boolean back. This happens in the area lookup, the home-area and gear checks, the NPC filters, the healing and arena object searches, and the safe-tile logic. The wrapping hides what each branch tests and makes the boss logic tedious to audit or change. The conditions should read as ordinary Java boolean expressions, with exactly the same behavior as today.

Right now the task routes almost every condition through a detour. A boolean such as `Inventory.isFull()` becomes `? 1 : 0` and is handed to `isNonZero`, which compares it with zero to get a boolean back. Negations go through `isZero` in the same way. `findArea` even wraps its loop bound like this: `isNonZero(i < areas.size() ? 1 : 0)`. None of it changes the result. It only makes each condition three times longer and turns every negation into a small puzzle. The worst spot is the reversed `!isZero(blueMoonPoints.isEmpty() ? 1 : 0)` in the dip branch, which really means "blueMoonPoints is empty".

My plan is to reduce each wrapped expression to the plain boolean it encodes. `isNonZero(x ? 1 : 0)` becomes `x`, `isZero(x ? 1 : 0)` becomes `!x`, and a leading `!` on either one flips it back. I'll apply this in `run()` to the home-area check, the gear check and the shield-swap condition, and in the boss and eye filters and the attack-boost check. The same goes for the healing-object and arena-object lambdas, the run toggle, and both safe-tile stream filters with their `blueMoonPoints.isEmpty()` guards. After that, `isZero` and `isNonZero` have no callers left, so I'll delete both helpers instead of keeping dead code.

I'm deliberately leaving the other helpers alone: `isNotNull`, `isNull`, `isEqual`, `isLess`, `isNegative` with `compareDoubles`, and `isNonPositive`. They take real inputs such as object references, ints or doubles rather than booleans dressed up as ints, so removing them is a separate, riskier step. The same holds for the `constants[...]` and `strings[...]` lookups and expressions like `constants[4] != 0` or the `"   ".length() != " ".length()` return. Their values come from `initConstants`, and I won't rewrite them into literals without checking that code first. Keeping this change to a purely mechanical boolean cleanup makes it easy to review line by line. The eclipse moon task gets the same treatment alongside this, so both tasks end up reading alike.

The main risk is short-circuit evaluation and operator precedence. Several lambdas use the form `(a && b) & constants[21] != 0`. In Java, `!=` binds tighter than `&`, so this is `(a && b) & (constants[21] != 0)`. I'll keep the parentheses and the non-short-circuit `&` exactly as they are and only simplify the inner `a` and `b`. Inside the parentheses the `&&` structure stays the same, so the order of evaluation and the short-circuiting of calls like `isInHomeArea` and `Reachable.isWalkable` don't change. In the arena filter, `!isNonZero(...) || !isNonZero(...)` becomes `!o.getName().contains(...) || !o.hasAction(...)`. The else branch now returns `isInHomeArea` directly instead of through `isNonZero`. Evaluation order is unchanged there too.

The dip branch needs the most care. There, `!isZero(blueMoonPoints.isEmpty() ? 1 : 0) || isNonZero(orbPoints.isEmpty() ? 1 : 0)` must become `blueMoonPoints.isEmpty() || orbPoints.isEmpty()`. Writing `!blueMoonPoints.isEmpty()` by mistake would make the task click the dip while moon graphics are still active. The `findArea` loop condition simply becomes `i < areas.size()`, which keeps the same starting index and bound.

For testing, the behavior that matters is the branch outcomes. Returning false when the player is outside the home area needs checking, as do swapping gear only when it is not fully equipped, and moving to the eye's area only when the player is outside it. The dip branch should reset `waitCount` and interact with the dip exactly when either point set is empty. The safe-tile move should fire only when moon points exist and a walkable tile outside them is found. A quick manual run through each phase of the fight should confirm the bot makes the same decisions as before.